The list adapters and the code that talks to them use short names that say nothing. The adapter base type is f0_2 and the view holder is f1_2. The item count is a(), binding is e(...), creating a holder is f(...), and the observable field is a. Tests like TiffFilesFragmentTest and ConvertedFragmentTest have to assert on getAdapter().a(), which is hard to read and easy to get wrong. The adapters and their callers should use the standard RecyclerView.Adapter vocabulary throughout, with no change in behaviour.

Right now TiffFilesAdapter, ResultsAdapter and ImageSliderAdapter all extend f0_2. They override a() for the item count, e(f1_2, int) for binding and f(RecyclerView) for creating holders. PagerAccessibilityHelper works with an f0_2 as well. It registers and unregisters its PagerDataObserver through the field a, and it reads the count through getAdapter().a() to build CollectionInfo and to decide on the scroll actions. The tests read counts the same way. None of these names says what the member does, so every reader has to remember the mapping.

I want these to be RecyclerView.Adapter and RecyclerView.ViewHolder. The members become getItemCount, onBindViewHolder, onCreateViewHolder, and mObservable for the observer registry. Keeping f0_2 and adding aliased methods on top would leave two names for one thing. Renaming at the source makes every caller read plainly. The logic stays as it is: the null checks on items and pages, the orientation test that picks rowCount or columnCount, and the pager.r and pager.d conditions.

The risk is a missed caller. Any override still named a() would compile as an unrelated method if it lacked @Override, and the count would then silently fall back to the base behaviour. Each adapter's overrides need to stay annotated. The imports of n1.f0_2 and n1.f1_2 go away. Other files that change with this one, probably the converted-history adapter and whatever defines the base class, still need a look so that nothing refers to the old names. The existing tests should pin down the result. They cover counts of 2 and 0 for the file list, 1 after filtering on "OLD", and 2 again for "tif". These should now go through getItemCount, along with the matching ConvertedFragmentTest counts.